A MenuDrawerTest case that clicks the "power" (sign-out) menu action on CatalogActivity leaves ButterKnife's click debounce active. Later clicks in the test suite can then be swallowed, which makes tests flaky or order-dependent. Every click-driven test should start with clicks enabled.

The test builds CatalogActivity with Robolectric, calls performClick on the view with id you_menu_action_power, and then asserts that the preferences have no account name and are not authenticated. ButterKnife's debounced click handling probably turns clicks off after one fires and turns them back on by posting a runnable to the main looper. Under Robolectric's paused looper that runnable never runs on its own, so the shared "enabled" state stays off. Other click tests, in this class or elsewhere, can then have their performClick ignored.

The smallest fix is to idle the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper. I'd rather do that than reset ButterKnife internals by reflection or switch looper modes. I'll add a short comment explaining why the idle is there. Idling may also flush other posted work from the sign-out, so the existing assertions should still hold or become more reliable. Other tests that click the same way probably need a look too.